The bitmap font state in TextRenderer sits in fields with cryptic names: MIPFontDat, MIDPFontLD and MIDPFontPS. Readers have to work out from usage that these hold the shared glyph data array, each slot's offset into it, and the offset of the currently selected font. That slows down anyone reading or fixing the glyph lookup, width and drawing code. I want these three fields to have names that say what they hold, with rendering behaviour left exactly as it is now. The MIDPFLD/MIDPFBD/MIDPFUCL flags are out of scope for this pass.

TextRenderer keeps bitmap fonts as an Integer image resource id in the fonts array. The font metadata lives in one shared byte array, MIPFontDat. The loader overwrites that array on every call and records the slot's start position in MIDPFontLD[fontIdx]. Selecting a bitmap font copies that start into MIDPFontPS and reads the flags byte at offset 2. Selecting a system font resets MIDPFontPS to 0. The height getter, the width code, the drawing loop and findGlyphOffset then read the header bytes (height, gap, flags, row count), the per-row glyph counts and the three-byte glyph entries, all relative to one of these offsets.

The problem is naming. The prefixes say nothing about contents, and "LD" versus "PS" does not tell you which one is per-slot and which is current. There is even a spelling mismatch: MIP versus MIDP. The nearby comments already explain the meaning ("All bitmap fonts share this one data array, and each slot keeps only its offset into it"). So the names can carry that meaning directly: bitmapFontData for the array, bitmapFontOffsets for the per-slot starts, and selectedFontOffset for the copied value.

I am renaming only and not restructuring. I could fold the data and offset into a per-font object, or fix the shared-array overwrite the comment warns about. Either one changes behaviour or memory layout, and that belongs in a separate change. The MIDPFLD/MIDPFBD/MIDPFUCL booleans are equally opaque. I leave them for now to keep this change small and easy to check. Since all these fields are private static, the rename stays inside this class, with no accessors or other callers to update. I should still search the project for reflective or string references, though that is unlikely.

One subtlety has to survive the rename. The drawing code and findGlyphOffset do not use the selected offset. They index bitmapFontOffsets[loadedFontIdx] into a local named pieceStringPos. The width code uses selectedFontOffset instead. These should normally agree, because selection sets loadedFontIdx and copies the offset together. But I must not merge them, or I would change which value each path reads. Each substitution has to map one-to-one: every MIPFontDat becomes bitmapFontData, every MIDPFontLD becomes bitmapFontOffsets, and every MIDPFontPS becomes selectedFontOffset. The "+ 0" indexing and the 255 mask on imageX stay as they are.

Edge cases stay the same. Selecting a system font still zeroes selectedFontOffset. The height getter still reads byte 0 for any bitmap slot without selecting it. Glyph search still ends at a 0xFF byte, returning -1, and returns matches relative to the given offset. Width still falls back to spacePixels for char 32 and has its own handling for 10 and 13. Since nothing functional changes, compiling cleanly with no leftover references to the old names is the main check.

A test should pin current behaviour before and after the rename. It should load two bitmap fonts at different offsets in one data array and assert the height each slot reports. It should also select one and check the width of a known glyph, a space and an unknown character. Drawing a short string into a mock Graphics and recording the source rectangles would confirm imageX, imageY and width come from the right slot's data. A further case: select a system font, then call the width path, to confirm the offset resets to 0.